Logging calls across the app are inconsistent. Some places log through the debug helper's terse one-letter methods (debug and error), while others use its spelled-out methods (error, info). The tile-list cache, the tile-list parser, storage detection, routing, the worker pool and the tile database all log slightly differently. Every caller should use one application-wide logging helper with descriptive level names, so log calls read the same everywhere and new code has a single obvious way to log. Messages, log levels and behaviour must stay exactly as they are.

Today the tile-list cache logs every step through DebugLog using the short forms d and e. That covers falling back to the api cache when no tile-list files exist for a prefix, copying with or without an eTag, and parsing the newest stored file. It also covers scheduling a background refresh, starting the asynchronous download when nothing usable is stored, and handling a 304 Not Modified. Elsewhere the same helper is called through error and info. The helper therefore exposes two naming styles for the same levels, and which one a file uses is an accident of history. Call sites that mean the same thing read differently, and nothing tells a newcomer which form is intended.

I could add long-form aliases to DebugLog and leave the short ones in place, but both styles would then keep spreading. Instead I am moving every caller to a single helper, AppLog, whose methods are named for the level: debug, error, info. In this class that means replacing the import and mapping each d to debug and each e to error. The catch block around the api-cache copy stays error-level, and so do the "tileList broken" paths and the final "returning empty tilelist" message. The success and progress messages stay debug-level.

The message strings and arguments must not change at all. That includes the double space in "no tileList files for  ". It also includes the getClass() argument inside the anonymous Runnable and BackgroundWork bodies, which still resolves to the anonymous class exactly as it does now. This is a rename of the logging entry point, not a chance to tidy wording or move levels. Anyone filtering logs by tag or text should see the same output afterwards. The e.printStackTrace() calls next to the error logs stay as they are.

The control flow around the logging stays untouched. That includes the twelve-hour refresh comment, the eTag normalisation through urlDecode and urlEncode, the removal of the empty cache entry after an asynchronous download, and the empty TileIndexPair returned when nothing could be loaded. None of that is part of this task, and I want the change to read as purely mechanical.

The same migration has to happen wherever DebugLog is used. The tile-list parser's d call becomes debug. The worker pool, routing container and tile database move their error calls, and the community actions and storage manager move their info calls. Probably more files than these use it, so I will search the whole project for remaining references. Any leftover call will fail to compile once callers stop importing the old helper, which makes it easy to confirm the sweep is complete. I also need to check that AppLog really provides debug, error and info with the same (Class, String) signature. Whether DebugLog is deleted or kept briefly for other modules is something I still need to look at.

For verification, the build compiling cleanly is the main guarantee. Beyond that, a small test on the helper should pin down that debug, error and info each reach the intended underlying level with the class-derived tag, so that the level mapping used before (d to debug, e to error) is preserved. A project-wide search for DebugLog should also come back empty for the migrated code.